Messages for travellers have no category in the shared database, so an announcement such as an emergency is stored and read back without its kind. We want each message to keep an optional category. Users who already have the app must keep their stored messages when they update. Those older messages simply have no category.

Today the store module builds the shared database with two registered migrations, 6 to 7 and 16 to 17. The open helper declares version 18, and `message_for_travellers` has no `category` column. Other work raises the schema to 19. It adds a nullable `category` TEXT column to the create statement and to the expected TableInfo, and teaches the DAO to bind and read it. Without a path from 18 to 19, Room would have nothing to apply to an installed version 18 file. That file would probably fail to open, or the data would be lost. So I register an 18-to-19 migration in the builder next to the existing ones.

I define it inline with an `ALTER TABLE ... ADD COLUMN` rather than another `SchemaMigration`. The change is a single nullable column, and `SchemaMigration` is constructed from a byte and two versions whose meaning is unclear to me. Adding it inline needs the `execSQL` extension on `SQLiteConnection`. The column stays nullable with no default, so it matches the expected TableInfo (not null false, no default value), and existing rows read back as null.

A test should:
- build a real version 18 file whose messages table lacks the column and holds one message;
- open it through the module's builder;
- upsert a message with an EMERGENCY category;
- assert that the old row survives with its title and a null category while the new row stores its category.